The goods list from a search, which uses the same two-per-row goods adapter as the recommended list, still freezes while the shop server is slow. Its rows download their images on the main thread when they bind, and the quick-add cart button waits for the server there too. The list should stay responsive, and a quick add should still reach the cart and show its confirmation dialog.

In GoodsInfoAdapter each row sets its image tags and then calls CommonService.returnBitMap inline for both images, which is a blocking fetch during binding. The add_car1 click calls CommonService.carAdd on the main thread, parses "datas" (or the error text under it) and posts it to mHandler as message 66. On a busy server both calls stall the UI. I'm moving the images onto ImageCache, using the LRU cache from GetLruCache as the recommended-list rows presumably already do. Because a recycled row would otherwise keep the old goods' bitmaps until the new ones arrive, I clear both images before loading, and the tag check decides whether a late result still belongs to the view. The cart call moves to a worker thread that keeps the same message-66 contract, so the dialog logic in the handler doesn't need to change.

The existing busy-shop test should extend to GoodsListActivity opened with an autoString search. While holding server.data, it gets the single result row and clicks add_car1, so the click must return without blocking. Then it waits for image1 to get a bitmap and for a MyDialog1, and checks that the cart reads "14x1", "1x1".